The album media model is moving its height and width to floating-point values, and the album media viewer still fills them from the JSON response as whole numbers, so it no longer builds. It should keep reading "Height" and "Width" as before and store them in the new form, so that layout sizing keeps working.

Right now, when I build each album detail bean from the JSON array, I assign `jsonObject.optInt("Height")` and `optInt("Width")` straight into `albumDetailBean.height` and `width`. Those fields are becoming Float in the model, so the assignments stop compiling. `AlbumDetailsActivity` parses the same fields the same way and needs the same fix. The adapter already calls `.toFloat()` on these values before passing them to `AppUtils.getAspectHeight`, which is harmless on a Float.

I could switch to `optDouble`, but that returns NaN when a key is missing, and NaN could end up in the aspect-ratio maths. Keeping `optInt(...)` and converting with `toFloat()` preserves today's behaviour: a missing or non-numeric value still becomes 0, now as 0f. The adapter's `height > 0` check then still sends such items to its fallback branch.

A test should check that a JSON item with Height 600 and Width 800 produces 600f and 800f, and that missing keys produce 0f.